Several getters in ReintegroModel and similar models format a value into a throwaway local variable (often oddly named, such as finicio) and then return it. This is static-analysis noise and clutters the code. The methods should return the formatted value directly, with identical output.

Today getFechaIngreso formats FechaIngreso as dd/MM/yyyy, and getFechaLiquidacion formats the Fecha of the last entry in EstadoReintegro as yyyyMMdd. Each one stores the result in a local called finicio and then returns that local. The variable adds nothing, and its name suggests a start date where none is meant. The same pattern shows up in other models and helpers: the CuponPlanillaModel date getters, the DecimalFormat "#.00" importe getters, nowFormatted in SyncRepository, and the substring helpers in CodigoBarrasFragment. I plan to fix them all together so the cleanup is consistent.

I only inline the expression. I am not going to introduce a shared formatter or a static SimpleDateFormat, because SimpleDateFormat is not thread-safe and that would change behaviour. Preconditions stay as they are: getFechaIngreso still throws if FechaIngreso is null, and getFechaLiquidacion still fails on an empty EstadoReintegro. Existing tests on the formatted strings should pass unchanged.